The Profile tab on the home screen shows the user's name, email and subscription status, but none of the certificates they have earned. The profile response already lists course certificates and bundle certificates, yet the app drops them. Users who finish a course or a bundle cannot find or reopen their certificate from their profile. The Profile tab should list every course and bundle certificate the user holds, each named after its course or bundle. Tapping one should open that certificate's screen. Users need this to get back to proof of their completed learning.

Today HomeFragment fills the Profile page, pages[3], with only the user's name, email and subscription text. Its static showItems renders rows for courses, bundles and categories. Its tap handler routes Course to CourseDetailsActivity, BundleDetails to CourseBundleDetailActivity, and anything else falls through to CategoryOptionsActivity. That fall-through matters. Any new model I hand to showItems or the click path must get its own branch first. Otherwise it would be cast to Category and fail, or be sent to the category screen.

The data side comes first. UserManager saves the profile and its settings but ignores the certificates list. I'll have it replace the stored course and bundle certificate rows in one transaction whenever the profile carries a list. The two tables are cleared before inserting so that revoked or stale certificates disappear. HomePresenter.getSection already maps a string resource to a list of IDataModel read from the DAOs. So I'll add a profile_certificates case that rebuilds CertificateDetails and BundleCertificate objects from the rows. Nullable numeric columns default to 0 and nullable booleans to false. Because this goes through getSection, the fragment can reuse showItems rather than growing a separate adapter. It keeps the same row look and the same empty-list handling that showItems already applies.

In the fragment, the Profile page gets a profile_certificates container. I'll clear it with removeAllViews before filling, because this refresh can run more than once and rows would otherwise pile up. I'll fill it whether or not a user record exists. In showItems, both certificate types share the BaseCertificate parent. I'll branch on that and then pick the title by concrete type: the course name for CertificateDetails, the bundle name for BundleCertificate. The subtitle is the shared certificate_heading string, and there is no image, since certificates carry no image details. On tap, any BaseCertificate goes to CertificateActivity under the "certificateData" extra. That key probably has to match what CertificateActivity reads, which I still need to check. The parcelable or serializable path for BaseCertificate needs a look too. The class-level comment and the showItems comment should mention certificates.

Edge cases need attention. The BaseCertificate check must come before the final else so certificates never reach the Category cast. The title cast assumes BaseCertificate has exactly these two subclasses. A third subtype would throw, which is acceptable for now but worth noting. On the storage side, the bundle id is saved as a string and parsed back with Long.parseLong. A malformed stored value would throw, but it is always written by String.valueOf, so that should hold. If the profile has no certificates list at all, the stored rows stay as they are and are not wiped. I accept that choice.

Tests should cover several things. A profile with one course and one bundle certificate yields two rows, titled with the course name and the bundle name. A second profile with fewer certificates replaces the stored set. Refreshing the Profile tab twice does not duplicate rows. An empty set shows the normal empty state. Tapping each kind of row starts CertificateActivity carrying that certificate, not the category screen.